The file monitor can only be backed by the native helper process, so there is no way to plug in another watcher such as a Windows one built on system change notifications. All backends should share one public contract that the monitor works against, so any of them can be used interchangeably.

Right now NativeFileMonitor implements FileMonitorBackend, its static create hands back that type, and FileMonitor holds and uses it in the factory path, the field, the constructor and processEvents. To add a Win32 backend, plus a wrapper that serialises watch changes separately from waits, I want one public interface with addWatch, removeWatch, registerTrigger, waitForChanges and pendingTriggerCount. It also gets a default collectChanges that types the result of waitForChanges. I'll move NativeFileMonitor and every FileMonitor usage onto that interface rather than keep the old type next to it, so there is a single contract. I still need to check that NativeFileMonitor's existing methods match those signatures.

The behaviour should stay the same. create still returns null when the helper can't start, and FileMonitor still starts no notifier thread for a null backend. processEvents still copies the backend under the lock. A test should pin down that create returns null on setup failure, that a null backend spawns no thread, and that FileMonitor drives any backend, including the Win32 one behind the synchronising wrapper.